The older nearby page, which lists the videos and the people around the user, cannot yet be hosted inside the main screen and used from there. The test class only covers the older player screen, so nothing shows that the nearby page works. The wanted outcome: a user who adds the nearby page to the main screen and taps refresh sees the videos posted near their location. Switching to the people tab then shows the users nearby by nickname. This matters because the nearby page is one of the older screens that must keep working, and its two lists need a test that guards them.

Today the test class starts a stub server once and covers only F2, where the older player screen is opened from its manifest entry. F1, an older page hosted in the main screen, has no test. The nearby page needs adapters it can fill: a grid adapter for videos, which can filter by a keyword on title or description, and a row adapter for nearby users that shows nickname, summary and distance. Those adapters arrive alongside this work. I want a test that drives the page the way a user does and reads back what the list holds.

For the test I seed the stub server first. It gets a new author, a video titled "街角咖啡", and a coordinate upload for that video through upfile/uploadcoord with a latitude, a longitude and an address. Then I build MainActivity and commit a KxNearFragment into main_ui_container_framelayout with commitNow, and idle the looper. Clicking refresh_button should load the nearby videos. Clicking tab_people should swap the same list over to people.

I read the list through the adapter, not through rendered views. Robolectric may not lay out the rows, and both adapters expose their items through getItem. The list view is an ExtPullListView. Its inner AbsListView comes from a method called i(), whose name is unclear, but it is what the page uses. A helper, rowsOf, joins each row's label: the title if the row is an IVideoItemInfo, the nickname if it is a DistanceUser, and empty otherwise. It guards against a null adapter before the first load. The page probably swaps adapters when the tab changes, so the helper reads the adapter again on every call.

Loading is asynchronous, so I poll with StartJobsTest.waitFor instead of asserting at once. The test pins down two things. After refresh, the seeded video's title appears. After the people tab, the author's nickname appears. A substring check on the joined string tolerates other rows left by earlier tests on the shared server.